The skin-removal panels (shine, redness, pores, uneven skintone) are meant to share the common beauty slider base panel, but that base does not match the API they are written against, so they do not build. The base only accepts a narrow stylist stage type where these panels return a stylist feature. Its preview callbacks and slider listener use a different callback and slider type from the one the panels use. The removal panels also read and write the "preview in progress" state as a property. The base panel should fit these panels without changing how the existing slider panels behave.

Today BasePanel declares an abstract stylistStage of type Stylist.StylistStage. Its initial and slider-driven previews are registered with FutureUtils.addCallback using a TaskCallback from a viewengine package, implemented as an interface. Its inner SliderCallback extends SeekBarUnit.SeekBarListener and overrides isBusy as a property that is true while previewInProgress is set. The preview flag is exposed only through fun isPreviewInProgress(). The layout is supplied only by onCreateView, which inflates panel_beautifier_slider.

The removal panels now sit on this base. ShineRemovalPanel extends it directly, and the others go through BaseRemovalPanel2. They override stylistStage with values like Stylist.getInstance().shineRemovalFeature, which have type StylistFeature, so the abstract declaration has to be widened to Stylist.StylistFeature. BaseRemovalPanel2 still returns Stylist.StylistStage.NULL under the widened type, so StylistStage is probably a subtype of StylistFeature. I want to confirm that, along with any caller that reads stylistStage and expects the narrower type, such as the builder's stage(...). All the panels' slider listeners extend SeekBarUnit.SeekBarUnit1, so BasePanel's own SliderCallback should move to that base too. There, isBusy is a function, so the override becomes a function that still ORs in previewInProgress.

The callback type moves to futures.TaskCallback, which is a class. That means each anonymous callback needs a constructor call. FutureUtils.addCallback probably takes that type, but it needs a check. For the preview flag, I keep the existing function so current callers don't break, and add a Boolean property isPreviewInProgress with a getter and setter for the removal panels and their listeners. On the JVM, that getter would clash with the existing function's signature, so both accessors get explicit @JvmName names. Both accessors use the same backing previewInProgress field, so the function and the property can never disagree. I also add getLayoutResId returning panel_beautifier_slider, to match what onCreateView inflates. BaseRemovalPanel2 inflates the concealer-emulation layout in onCreateView, so it may need its own getLayoutResId override. That still needs a look.

Behaviour should stay the same. The initial preview still runs only when previewSkipped is false, and it still calls onPreviewUpdated on success. The slider preview still clears its busy state in onComplete, which runs on failure as well, so a failed render doesn't leave the slider stuck. Because the setter is now public, a listener could reset the flag while a render is running. That should be acceptable as long as it is done where the panels already manage it.

Beyond the whole set of panels compiling, a test should pin down a few things. Setting the property must be visible through the function, and the reverse. SliderCallback must report busy whenever a preview is in progress. onPreviewUpdated must fire after the initial preview succeeds. A removal panel built on BaseRemovalPanel2 must still report StylistStage.NULL.